BizDelegate and GeneralAction contain leftover code that does nothing: a Calendar.getInstance() call whose result is thrown away, a getter call whose result is ignored, and null-initialized temporaries that are only returned. The request is to strip this dead code without changing behaviour, so the delegation path is easier to read and static-analysis warnings go away.

In BizDelegate, defDelegate calls Calendar.getInstance() before servicename.execute(request) and never uses the result. The instance delegate(BaseService) declares rsp as null, assigns it from this.delegate(request, servicename), then returns it. GeneralAction has the same pattern: a discarded form.getInfoShowType() call and a res temporary around BizDelegate.delegate(requestEvent, biz). None of these has a visible side effect the code depends on, so I can drop them: return the call results directly, remove the stray calls, and remove the now-unused java.util.Calendar import.

I keep the rsp local in defDelegate, because the catch block checks whether rsp is null. The log calls, the form reset calls and the exception handling stay as they are. I still need to check that getInfoShowType is a plain getter with no side effects. A test should confirm that delegate still returns the service's ResponseEvent and that the exception path behaves as before.